The expression parser front end and its tokenizers no longer agree on types. The parser keeps its token deque and root as one node type and passes a TokenMatcher down the chain. The tokenizers expect a deque of a different node type and a different "next tokenizer" type. The parser also builds its tree through an older tree parser and evaluates it through an older method. The pieces probably do not build together. I want tokenizing, tree building and evaluation to work as one pipeline on one node type and one matcher chain, with unchanged behaviour for callers of parse and evaluate.

Right now `ExpressionParser` stores `tokens` as `Deque<Element>` and `root` as `Element`. Its anonymous `TokenMatcher` links call `base.tokenize(expression, offset, tokens, nextMatcher)`. But `TokenizerBase.tokenize` takes `Deque<ast.ExpressionNode>` and a `lexer.TokenizerChain`. Generic deques are invariant and a `TokenMatcher` is not that chain type, so these calls can't line up. After tokenizing, the parser reverses the deque into a list, hands it to `ast.SyntaxTreeParser.parse`, and later evaluates with `root.parseFields`. That is a third vocabulary, and the tokenizers no longer use it: `RightParenTokenizer` already builds argument subtrees with `app.expr.parse.ExpressionParser.parse`.

I'll settle on `app.expr.core.ExpressionNode` as the single node type and `TokenMatcher` as the single chain interface. The `TokenMatcher` interface, `TokenizerBase` and every tokenizer move to those types, and tokenizers call `nextTokenizer.match(...)` to pass control on. In this class, the deque, the token list, `root` and the matcher signatures all become `ExpressionNode`. Tree building goes through `app.expr.parse.ExpressionParser.parse`, so the top level and the parenthesised argument parsing in `RightParenTokenizer` share one parser. I write that call fully qualified because its simple name collides with this class. `evaluate` calls `root.evaluate(jsonObjects)`. I'm not adding an adapter between the old and new node types, since that would keep two parallel hierarchies alive.

The rest of the logic stays as it is. The first-to-front reversal, the empty-expression path reaching the parser with an empty list and `ptr` 0, and `tokens` being nulled after parsing (so a second parse still hands matchers a null deque) are all untouched. Other tokenizers not yet moved over, such as the variable and number ones, still need a look. Tests should cover:
- a plain operator expression,
- a function call with several comma-separated arguments and a trailing comma,
- a nested parenthesised group,
- an empty expression.

Each should be evaluated through `evaluate` against sample JSON.